The web fallback screen's DI now uses WebFallbackComponent2, and the logger and util holders expose different properties. The factory that builds WebFallbackResourceLoader still targets the old component and old accessors, so it no longer compiles. It should build the loader from the new component.

Today WebFallbackDomainFactory takes a WebFallbackComponent and builds the loader from four values: paymentId, utilComponent.context, utilComponent.splashConfig.value and loggerComponent.logger.value. The component factory now returns WebFallbackComponent2 and passes its arguments by position, with paymentId first. Elsewhere, loggers come from loggerComponent.storageLazy.value, as in StatusStoreProvider. So I retype the factory to WebFallbackComponent2 and read the logger through storageLazy. The first loader argument is read from the new component's baseUrl. The name is unclear, but it probably holds the payment id that the component factory passes in first, so I need to check its constructor order.

For the decryptor, I construct an AesStringDecryptor directly instead of relying on splashConfig from the util holder. The view model only calls decrypt on it, and it now wraps that call in runCatching, so a failed decode yields an empty key.

A test should check three things: the loader's name equals the payment id from RootActivity, the logger passed in is the storageLazy instance, and the route URL carries that paymentId.